The private helper in KdtxTaskService that detects a local debug launch is misspelled as "Evn" rather than "Env". That makes it harder to find and read. It should be renamed to the correct spelling with no change in behavior, and its one call site updated to match.

The helper reads the JVM input arguments from ManagementFactory's runtime MXBean and looks for a jdwp agent argument to decide whether this is a local debug launch. The scheduling logic calls it only when fire is true and the SWITCH system property (default "false") does not force firing. If the helper reports a debug launch, fire is turned off. The only problem is the name: "isLocalEvnDebug" reads like a typo for "Env", so anyone searching for "Env" misses it. I am fixing the spelling and leaving the logic alone.

The method is private, so the call inside the fire check should be the only reference in this class. Although no other files are changing, I still need to check whether any of them refer to the old name, for example through reflection or in comments. Behavior should stay the same: a test that forces or clears the jdwp condition should give the same value for fire before and after the rename.